The React Native media player service no longer builds against the current player interface. The player abstraction now exposes its state (audio session id, current position, device volume, duration, prepared and playing flags) through ordinary getter functions rather than properties. The service still reads them as properties, so compilation of the module fails. The service should work with the interface as it is now, without changing behaviour. Creating players, keying them by session id, and the defaults returned for unknown sessions (0.0 or false) must all stay the same.

Today `MediaPlayerService` reads player state with Kotlin property syntax: `p.audioSessionId`, `currentPosition`, `deviceVolume`, `duration`, `isPrepared` and `isPlaying`. That only resolves when the target is a Java type whose getters Kotlin turns into synthetic properties, or a Kotlin type that really declares properties. The player interface now probably declares these as plain functions, for example as a Kotlin interface with `fun getAudioSessionId()`. In that case Kotlin offers no property alias, and every one of these reads becomes an unresolved reference.

The simplest fix is to call the getters explicitly: `getAudioSessionId()`, `getCurrentPosition()`, `getDeviceVolume()`, `getDuration()`, `isPrepared()` and `isPlaying()`. The alternative the code hints at is to turn them back into `val` properties on the interface. That would touch every implementation and likely other callers, so I'm keeping the interface as it is and adapting this consumer. Explicit calls also still compile if an implementation is in Java, so they're robust either way. I should still check other places in the project that use property syntax on `IPlayer`, since they'll break the same way.

Behaviour must not shift. Both `create` paths still widen the Int session id to Double and store it in the `player` map, so a repeated id still replaces the entry. The nullable getters keep their `?.` chains and elvis defaults, so unknown session ids still yield 0.0 or false. `getDeviceVolume` still logs the possibly-null volume before defaulting. One oddity is that `isLoop` returns the prepared flag rather than a loop flag. That looks wrong and deserves its own look, but fixing it is outside this compile fix, so I'm only switching the call syntax there.

A test should first pin down that the module compiles. It should then cover a created player being stored under its audio session id as a Double, the getters returning the player's values for a known session, and an unknown session returning 0.0 for position, volume and duration and false for `isPlaying` and `isLoop`.